In the loop of FieldWorkInProgressViewModel that looks for the map file covering the target point, the local holding each opened map is called mapFileTest. The name suggests a test fixture. It should simply read as the map file being checked, with behaviour unchanged.

Today the loop goes over detectedFiles and opens each one as a MapFile held in mapFileTest. It checks whether boundingBox() contains targetPoint. On a hit it records the File in intersectingMapFile, closes the map and breaks. Otherwise it closes the map and continues. Files that fail to open are skipped by the catch. The "Test" suffix is misleading, because nothing here is a test. The value is just the opened map being probed, so I rename it to mapFile.

The rename is purely local. It does not clash with intersectingMapFile or the loop variable f. The first-match-wins order, the comment about unsorted listFiles order, and the catch that skips unreadable files all keep their meaning. No other files are touched, so I should probably check that nothing else in this class uses the old name and that the build still compiles. A test would only need to confirm that the same file is still picked for a given point as before, since the logic does not change.